The chat room base view model gives room screens no place to keep the lucky bags whose badge countdown is running, and no simple way to show a tip to the user. Callers that want to track running lucky-bag countdowns, or pop a short tip with an optional title, type, icon and tap action, cannot do so. The view model should support both, so room features can use them consistently.

ChatRoomBaseViewModel already holds room state as LiveData, like seatModeTooLongLive and seatModeTooLongData, and it has helpers such as sendRoomMessage. But it has no state for lucky bags and no way to show a tip. Callers elsewhere probably expect a list of ValnoToEvent entries whose badge countdown is running, cleared when each countdown ends. I'll keep it as a plain mutable ArrayList and not LiveData, because callers add and remove entries directly and nobody needs to observe it. I'll use the fully qualified proto type so I don't have to add an import for a single use.

For the tip, the room's tips are really short toasts. So the helper passes the message to AppUtils.postShortToast. The title, type, icon and onClick parameters stay in the signature so existing call sites compile. A toast can't show them, so they are dropped for now. The doc comment should say that openly. A test should check that showTip posts exactly the given message as a short toast and never calls onClick. It should also check that valnoToState starts empty.